The ad facade in com.appsflyer.ad has an unreadable class name and unreadable method names, so tests and callers are hard to read and to maintain. Give it a readable public API that says what each entry point does, and update every caller accordingly.

Right now SdkBridgeTest reaches the facade through Msutyd2_fruits_2.oz84BL6_fruits() and calls c1KYYYS_fruits(activity, container) to start the networks for the activity. c1KYYYS_fruits is also overloaded for the banner listener, the LogSink, the EventCallback and the StatusCallback, so a reader can only tell the calls apart by their argument types. I am renaming the class to AdFacade and the accessor to getInstance(). Each method gets a name that says what it does: initActivity, setRewardedListener, setBannerListener, setLogSink, and so on. I prefer plain renames over adding wrappers, because with wrappers both names would stay alive side by side.

Once the class is renamed, every caller that still uses the old names stops compiling. AdmobAppOpenAdTest's import and its init call need updating, and so do the two places in SdkBridgeTest. Other callers probably need a look too. Behaviour should not change, so the existing tests only need to keep passing under the new names.